The note and account UI tests each keep their own copies of two step helpers: one that waits out the app's half-second double-tap guard before clicking, and one that reads a view's text. The copies have drifted: one text reader tolerates a missing view and the other does not. The helpers should live in one shared place so every test suite behaves the same. The "tap again" wording also misleads, since many of its calls are not repeat taps of the same button.

Today tapAgain sits in both NotesTestBase and AccountTestBase. Each copy waits 0.6 seconds and then clicks, because the app's buttons ignore a second tap within half a second. The name suggests that only a repeat tap of the same button needs the wait. Yet the editor test calls it for iv_jp_btn, iv_jc_btn, iv_wx_btn and iv_yx_btn in turn, which suggests the guard applies across buttons. The same goes for iv_finish_btn right after other clicks. So what the helper really does is tap while respecting the guard, and I'll call it tap. I'll move it, along with text, up into AppTest, which both bases extend, and delete both local copies. That also drops the now-unused TextView import from AccountTestBase.

The two text versions differ. The notes one casts phone.view(id) directly. The account one catches IllegalArgumentException and returns "" when the view isn't on screen. The shared one should probably keep the lenient behaviour, because callers poll it inside phone.until while a screen is still loading, and the stricter version would throw there. Every call site in NoteEditorTest, NoteMediaTest, MyNotesTest, LoginTest and MineAccountTest switches to tap. The existing assertions stay unchanged and are what should confirm that behaviour is kept.